The HTML cleaner drops every paragraph that contains a space or punctuation. Ordinary sentences like "hello world" disappear, and only single-word fragments survive. It should keep any paragraph that has at least one word character and drop only empty or blank ones. This matters because real article text is being lost.

The method splits the cleaned content on PARAGRAPH_SEPARATOR ("\n\n") and filters the pieces with it.matches(Regex(WORD_REGEX)). matches() requires the whole string to fit "[\\w\\d]+", so any paragraph with a space, comma or period fails. The comment above the filter even gives the example: "a\n\nhello world\n\nabc" keeps only "a" and "abc". That is the bug. The intent is probably "has real text", not "is a single token". I could widen the pattern to allow spaces and punctuation, but listing allowed characters is fragile. Asking whether the paragraph contains any word character, with containsMatchIn, expresses the intent directly and leaves the constant as it is.

The isBlank and isNotEmpty checks stay, and so does the trim in the map. A paragraph of pure punctuation like "---" is still dropped. Leading or trailing whitespace around a word now passes and gets trimmed. Both doc comments need rewording to describe the new rule. A test should pin the example input to the output "a", "hello world", "abc". It should also check that punctuation-only and whitespace-only paragraphs are dropped.